One timeline test's name says the first-login countdown runs "only in the overworld", but the test exercises no dimension check at all. It only checks that the countdown runs without a scene and that the intro starts when the countdown hits zero. Rename the test so it describes that behaviour. Also briefly document what the play helper does, so readers understand how these tests drive the game.

The test firstLoginCountdownRunsOnlyInTheOverworldWithoutSceneAndStartsTheIntro sends a fixed set of console lines. It checks status, starts the tv event, ticks 100, stops the events, ticks 100 and then 24000, and finally queries the intro_tv timer. Nothing in that sequence leaves the overworld or checks behaviour in another dimension, so "OnlyInTheOverworld" promises coverage the test does not provide. The name I want says what the body asserts: the countdown runs without a scene and the intro starts at zero. I am not adding a dimension case, because that would change what the test checks rather than correct its label. The body stays as it is.

The play helper in this file is easy to misread. It joins the before and lines arrays and passes them to TestGame.runProcess on the world folder. I want a short doc comment saying it runs the console in its own process on the world folder, and that one argument can carry several lines joined by newline. No other file needs to change.